The loop in InitSecurityCfgThreadConfig that builds the URL security request map turns each entry's authorities list into an array. It does this the long way, three times over, once each for the scope, role/org and IP rule types. The same long-winded style shows up in nearby configuration classes. Please tidy this into the idiomatic form so the request-map builder is easier to read. The map it builds, and how it handles bad entries, must not change.

Right now, for the scope branch, the HAS_ROLE/HAS_ORG branch and the HAS_IP branch, the code does the same thing. It allocates a String array sized to securityMetaUrlSource.getAuthorities().size(), passes it to toArray, and assigns the result back. That array then goes to hasAnyScope, hasAnyAuthority or hasAnyIpAddress, and the resulting list from SecurityUrlConfig.createList is put into requestMap under an AntPathRequestMatcher. Calling getAuthorities() twice, plus the pre-sized buffer, adds noise without adding anything. Passing an empty array to toArray is the standard idiom and gives back a correctly sized String array.

I'll replace each pair of lines with a single toArray(new String[0]) call and leave the matchers, the createList calls and the branch conditions exactly as they are. I don't want a shared helper for the three branches. Each one calls a different expression method, and collapsing them would be a bigger change than this cleanup is meant to be. The comment above the first branch says a null authorities list throws and the catch below keeps the map that was loaded before. That still holds, because getAuthorities().toArray still dereferences the list and throws the same way, so the comment stays accurate. An empty list still gives an empty array, as before.

The related classes get the same treatment. SsoWebSecurityConfiguration drops an unused import and a temporary variable in sessionRegistry. XssTimeConfigure drops the unused ServletRegistrationBean import and the redundant empty-array argument. A test should confirm that an entry with several authorities produces a matcher with all of them, in order. It should also confirm that an entry with null authorities still leaves the previously loaded map in place.